The Swing entry-order panel should turn its lots and offset spinner values into whole numbers when it builds the first and second entry orders. Lots and offsets are counts, so every panel that builds orders should read them the same way. That includes the Swing exit panel and the JavaFX entry pane. Orders should then carry the same integer values whichever UI created them.

Right now, when the panel is enabled, it builds the first EntryOrder from the type and action boxes. It fills lots and offset with CommonUtils.toNumber on the spinner values. The second order gets its own type, action and offset, but reuses the shared lotsSpinner because there is no separate lots value. Lots and offsets are whole quantities, and toNumber is a generic conversion that probably does not yield an int. Other places are inconsistent too: TradeOptionsPanel uses toDouble for trade lots, and WatermarkInsetsDialog uses a separate NumberUtil.toInt. I want one integer conversion in CommonUtils used everywhere. Casting getValue() straight to Integer would be shorter, but it breaks if a spinner model hands back a Double or a null. The CommonUtils helpers are documented as null-safe, with null treated as 0.

I am changing only the four setLots/setOffset calls here. The enable checks, null resets and list building stay as they are. The same swap applies in SwingExitOrderPanel, FxEntryOrderPane, TradeOptionsPanel and the watermark dialog. How a fractional spinner value is rounded or truncated still needs a look. A test should build orders from known spinner values and check the integer lots and offsets. It should also check that the second order takes the shared lots value, that a null spinner value becomes 0, and that orders are null when their boxes are unchecked.